The context bar hider reacts to the wrong step events. Once any step ends, it ignores every later step start until a cancel arrives, and the cancel is what does the reset work. Each step start should reset the bar and re-arm the hider. The hide should happen when that step ends, and be skipped if the step was cancelled.

Right now the guarded body, the part that returns early when `suppressed` is set, sits in `onStepStart`. `onStepEnd` sets `suppressed`, and `onStepCancel` calls `ActionBarContextView.a(this.bar)` and clears the flag. So a normal end silences all following starts, and only a cancel restores the listener. That is backwards. What I want is this: a start calls `ActionBarContextView.a(this.bar)` and clears `suppressed`, a cancel sets `suppressed`, and an end runs the guarded body only when it is clear.

I'll rotate the three method bodies rather than invert the flag's meaning. Inverting the flag would keep the wrong events doing the work. The guarded body itself stays as it is; only the event it runs on moves to `onStepEnd`. The comments need rewording to match. One edge case is an end with no preceding start, such as the first step. That acts only if `suppressed` starts out clear, and its initial value probably needs a look.

A test should cover three sequences. Start then end should run the body. Start, cancel, end should not run it. A cancelled step followed by a new start and end should run it again.